The playlist binders and section headers currently expose their playlist type, current playing state and header visibility only through setter functions such as setMediaPlaylistType, setCurrentMediaPlayingState and setVisibility. This is clumsy for Kotlin callers and differs from how other state is written. These values should be exposed as Kotlin properties, and every caller, including the mood detail presenter, should use plain assignment. Behaviour must stay exactly the same: headers hide for null or empty results, null still clears the playlist type, and playing state still reaches every section.

Today the mood detail presenter pushes state into its binders through setter calls. updatePlayingState calls setCurrentMediaPlayingState on the inner binders of officialPlaylistBinder and popularPlaylistBinder through runOnInnerBinder, and directly on essentialsPlaylistBinder. bindMoodPlaylist calls setMediaPlaylistType with a value built from imageVersion, which is null when imageVersion is null. The bind methods for genre essentials, official and popular playlists call setVisibility on their section headers with result?.isNotEmpty().orFalse(), so a null or empty result hides the header.

The binder classes are becoming Kotlin classes whose playlist type, playing state and visibility are var properties. Kotlin only offers setX call syntax on Java-style getters and setters, so once these values are declared as Kotlin properties, explicit setX calls stop compiling. Every call site therefore has to switch to assignment. I am keeping the computed values identical and changing only the call form. The one spot that looks odd is essentialsPlaylistBinder.mediaPlaylistType, where the existing let block spans several lines. Wrapping it in parentheses keeps the right-hand side intact without restructuring it. Any side effects the old setters had, such as refreshing bound views, probably need to move into custom property setters so assignment still triggers them. I need to check that on each converted class.

The nullable cases matter. mediaPlaylistType must accept null so that a missing imageVersion still clears the type, and visibility stays a non-null Boolean because orFalse guarantees one. The same conversion runs through the other presenters and controllers, such as the new music page, trends sections, related tags, genre new albums and the ranked playlist list. Some calls there, like newAlbumsCarousel.setMediaPlaylistType and the inner setCurrentMediaPlayingState on the genre carousel, still use setter form. Those probably belong to classes that are not being converted, and each one deserves a look so nothing is missed or changed by mistake.

A test should pin down three behaviours. Passing a null imageVersion leaves all three binders with a null playlist type, and a real one gives the matching mood or essentials type. Each section header is hidden for a null or empty result and shown for a non-empty one. A playing state passed to updatePlayingState reaches the official, popular and essentials binders.